In the cart's expandable list, the per-item checkbox state and the count of selected items drift out of sync. Checking items one by one, then using select-all or clear-all, leaves boxes shown wrongly or a wrong selected count. The checked state, the selected count, and the "all selected" state should always agree.

Right now, checking a single child puts a num of 1 into list_num and bumps scount, and unchecking removes it from list_num and decrements scount. But hasChecked, the map the checkboxes are drawn from, is never updated on those paths. Select-all and clear-all both clear hasChecked and list_num and reset total, total_num and ids, but neither touches scount. So after clear-all, scount keeps its old value. After select-all, scount presumably no longer matches YxqCartActivity.allcount, and any "everything selected" comparison in select() goes wrong.

I'll keep hasChecked in step with list_num on the single-item paths: put true on check, remove on uncheck. In select-all I'll set scount to YxqCartActivity.allcount, and in clear-all I'll set it to 0. I'm resetting scount to those values directly instead of recounting through the groups, since allcount probably already holds the total; I still need to check that it is kept current as the cart changes.

The uncheck path still assumes list_num holds the map. A test should check an item, then clear-all, then check again, and confirm that scount, the drawn boxes and the select-all state agree.